The main graph tests do not check two navigation paths from a contract's detail screen. In a health contract ("Santé Essentielle"), tapping one of the latest reimbursements should open that operation's detail. Tapping "Mes garanties" should open the guarantees screen. We want tests for both flows so that a regression in either path is caught.

The existing tests in this class start the dashboard with `DashboardTest.start(null)`, click through composed text using `composition(activity)`, and wait on visible strings with `awaitShown`. I am adding two tests in that same style. The reimbursements one is harder. The detail screen probably lists only the three most recent reimbursements, which the comment ties to the last two months. The fixture dates for operations under "SAN-2019-004512" are fixed, so as time passes they would drop out of that window and the test would start failing. To prevent this, I use `server.edit` to rewrite every operation's date relative to today: now minus 3 days, then minus 7 more days for each following index. That keeps the first few inside the window no matter when the test runs.

The reimbursement row's text probably has more after the label and amount, so I do not click an exact string. I wait until some shown text starts with "REMBOURSEMENT_BENEFICIAIRE 46,00 €", then click that full text. The test then asserts that the detail shows "Consultation médecin généraliste" and "Dépenses : 30,00 €", which pins down both the navigation and the content. The guarantees test clicks "Mes garanties" and expects "Voir mes documents dans mon espace client". No production code changes.